The message presenter records the latest message of each fragment type through an opaque helper call, `w.k0(...)`, imported from a package with an unclear name (`O.il`). Nobody reading the presenter can tell what it picks. It should plainly take the last message of each loaded batch, without depending on that helper.

In `MessagePresenter` there are three places that insert a batch of messages and then update `latest[fragmentType]`. All three call `w.k0(...)` on the batch, and `w` comes from the `O.il` import. Its name says nothing. Judging from its use right after a non-empty check, it probably returns the final element of the list. The standard library's `last()` says exactly that, so I'm switching all three sites to `loaded.last()` or `messages.last()` and dropping the import.

The edge cases stay as they are. Each call sits behind an `isNotEmpty()` guard, so `last()` can't throw. In the first path an empty load still stores null to mark the type as loaded. In the other two an empty result leaves `latest` untouched.

I should check whether anything else in the project still imports `O.il.w`. If `k0` actually did something other than return the last element, behaviour would shift, so that needs a look. A test should load ordered batches and assert that `latest[fragmentType]` equals the final message of each.